Two comments in the notification screen's onCreate are misleading. One says finish() "does not return", though it does return and simply does not end onCreate. The other implies the empty-list text tracks the list over time. Both should state actual behaviour.

The comment above the empty userid check claims finish() does not return. That is wrong: finish() returns normally and only asks for the activity to be closed, so control comes back to onCreate. The comment's point is that onCreate keeps running after the jump to SplashScreen, with userid still empty. Saying finish() "does not end onCreate" states exactly that. The control flow after the check is a separate problem and needs its own fix. I am only correcting the comment wording here.

The second comment says the "NO NEW NOTIFICATION." text appears when the stored list "starts out empty". That hints at a lifetime rule. In fact the arrayList.isEmpty() check sets empty visible once, during creation. Framing it as "at creation" makes clear that later changes to the list are not covered by this check. Whether anything else updates that view still needs a look. No behaviour changes, so there is nothing new for a test to pin down.